Applying Windows metadata (attributes, timestamps and the like) to directories does not work today. Opening a directory handle fails, and read-only directories get deferred as if they were unwritable files. Directory metadata should be applied in the same pass as file metadata.

The handler opens the target with CreateFile using FILE_SHARE_READ, OPEN_EXISTING and only FILE_ATTRIBUTE_NORMAL. On Windows, CreateFile cannot open a directory handle unless FILE_FLAG_BACKUP_SEMANTICS is given, so every directory fails at that point. I'll OR that flag into the flags argument. It has no effect for regular files unless the process holds backup or restore privileges, so it is simpler than branching on file type. There is a second problem later in the code. When attrs.isReadOnly() is true, the item is marked not applied and deferred to the second stage, on the assumption that we can't write to it. For directories, the read-only attribute doesn't stop us from changing their metadata, so deferring them is pointless and probably means they are never handled cleanly in this stage. I'll limit that branch to non-directories with !file.isDirectory().

Tests should cover two cases. A directory with the read-only attribute set should get its metadata applied in the first stage and not be deferred. A read-only regular file should still be deferred. I should also check that opening a plain file with the new flag behaves exactly as before.